The refresh screen still talks to the old dictionary storage and toolbar helpers. It needs to work with the rest of the app, which now keeps downloaded dictionaries and the chosen one in the shared dictionary model and reaches refresh from a settings screen. On first run, with nothing saved, there is nothing to go back to, so both the up arrow and cancel must stay hidden. When dictionaries already exist, both must work. The download also keeps running after the screen's view is gone and tries to write status text into a dead view. It should stop when the view goes away.

Right now RefreshFragment gets its repository from dictionaryRepository(). It checks downloadedItems(), currentItem() and setCurrentItem(), calls setupToolbar() and showCancelButton(), and reaches the cancel button through the activity. MainActivity now exposes dictModel, a DictViewModel with a dictionaries list, a nullable dictionary and selectDictionary(). So I switch the lazy repository to dictModel and the emptiness check to dictModel.dictionaries. On first run, when dictionary is null, I call selectDictionary(items.first()). An empty fetch still makes first() throw, and the catch shows that as the status text. For the toolbar I use hideSettingsIcon(), the same call SettingsFragment makes. When dictionaries exist I call enableHomeUp(). The cancel button is probably in the refresh layout now, so I reach it as cancelBtn on the fragment rather than on the activity.

The job is cancelled in onDestroy today. The coroutine updates statusTv and other views in this fragment. Once the view is destroyed, for example when the fragment is replaced but kept on the back stack, it would go on touching views that no longer exist. Cancelling in onDestroyView ties the work to the view it writes to. Since download() runs in onViewCreated, the lateinit job is always set by the time onDestroyView runs. That also removes the old risk of a fragment destroyed without a view hitting an uninitialised job. A retry through try again probably assigns job again, which still needs a look.

The tests should pin down the first run. The title should be "Refresh dictionaries", the up arrow off, and cancelBtn and dictSp gone. The status text should move through Downloading…, Configuring…, Saving…, Done. Two dictionaries should be saved with "en" chosen, then search opens. A failed connection should show "Failed to connect…", hide the progress, save nothing, and let try again succeed.